The test sources in the ui package still import things they no longer use: assertFalse, Robolectric's shadowOf and MainApp. These leftover imports make compiler and IDE warnings noisy and hide what each test really depends on. They should be cleaned out without changing any test's behaviour.

This test file in the ui package imports assertFalse, shadowOf and MainApp, but its tests probably no longer call any of them. That likely dates from when the launch checks moved: LaunchTest now calls shadowOf itself to check whether MainActivity starts MDMService. Other test files around it are shedding their own dead imports in the same pass, such as List and IntentFilter.

The fix is only to delete the three unused imports. assertEquals, assertNull, assertTrue, Phone, R and Helper stay. Before deleting, I still need to search the file body to confirm none of the three is used. In particular, any remaining shadowOf call would break compilation once its static import is gone, so the build itself tells me quickly if I was wrong. Since no test logic changes, no new test is needed. Running the existing suite should show the same results as before.